In RegularContactEntry's name-matching code, the array holding the split search pattern is named `patter`. The name looks like a typo and says nothing about what the array holds, so the matching loop is harder to read than it should be. Give it a clear name. Search behaviour must not change.

The matching method lowercases the search string and splits the trimmed pattern on runs of spaces into an array named `patter`. That array is used in two places. First, a while loop calls indexOf for each element against the lowercased display name and adds a Marker for every hit that passes the vippie check. Second, when there is no substring match, an iterator over the same array drives the keypad-digit fallback. The name is one letter off `patern`, which holds the whole lowercased pattern, so the two are easy to confuse. It also doesn't say that the array holds the split pieces. The comments around it already call these "parts", so I'll rename the array to `parts` to match them.

This is a pure local rename. Every reference is inside this method: the loop bound, the indexOf call, the endInd computation, and the Arrays.asList iterator. The variable is local, so nothing else in the project can refer to it. I'll leave `patern`, `paternStr`, `nameHolder` and the odd indentation alone to keep the change narrow. No behaviour changes, so no new test is needed. Existing matching and marker tests should still pass unchanged.